The binding classes override their base methods under single-letter names (k, p, n, t, e, i). This hides what each method does and makes the classes hard to read or maintain. They should use the standard data-binding lifecycle names, such as invalidateAll and executeBindings. Behaviour stays unchanged.

The constructor here calls k(). k sets dirtyFlags to 0x1L under a lock and then calls p(). n always returns false, t accepts any variable and returns true, e clears dirtyFlags, and i reports whether dirtyFlags is non-zero. These match the data-binding contract of invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings, so I give them those names. The bodies stay exactly as they are: same flag values, same synchronized blocks, same return values.

These are @Override methods, so the names must match the base class. Renaming one subclass by itself will not compile. The same rename has to be applied to every sibling binding class at the same time. That includes SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding and ToolbarBinding4, plus any remaining callers. I also want to check that the superclass chain, ThreeIconBinding and upward, really declares these names. A test should confirm that a fresh binding reports pending bindings after construction and none after executeBindings.